The base class for the DrawingML colour transforms (redOff, redMod, greenMod, greenOff, sat, satMod, lumOff, shade, alphaMod and the rest) is called FillSettings. It is not about fill settings at all, so the hierarchy reads wrongly. Rename it to say what it is, a colour effect.

Every colour transform subclass, RedOffsetTransform among them, extends FillSettings. Each overrides a method that maps a Color2 to a new Color2, writes its element through a static helper such as FillSettings.writeNamedValue (for example "redOff" with this.scale), and returns a fresh instance from createEmpty. The name FillSettings misleads anyone reading these classes. So I'll rename the base type to ColorEffect in place. I won't add a new parent type above FillSettings, because that would leave the misleading name in use. The static helper keeps its name and signature and is called as ColorEffect.writeNamedValue. The covariant return type of createEmpty changes to ColorEffect.

Every subclass has to change together, along with any callers that hold these objects as FillSettings. That includes lists, parsers, and the writers that iterate them. GreenModifier still calls FillSettings.setAttr, so I'll check whether that is an alias for writeNamedValue and switch it to ColorEffect.writeNamedValue. Behaviour should not change. A test should write each transform and check that the element name ("redOff", "greenMod" and the others) and the value come out the same as before. It should also check that createEmpty still returns the concrete subclass.